The report screens pass a bare `1` as the orientation when they add a list divider. They also give their network callbacks names copied from other screens, such as `getUserinfoOnNext` on a fragment that loads the score list. Readers have to guess what the `1` means, and the callback names point them to the wrong request. The goal is code that says what it does, with no change in behaviour.

In this fragment the RecyclerView gets `new DividerItemDecoration(getActivity(), 1)`. The `1` only works because it happens to equal the vertical orientation constant, and nothing in the code says so. The listener passed to `ProgressSubscriber` for `GetScoreList` is called `getUserinfoOnNext`. That name seems to have been carried over from a user-info request and says nothing about a score list. I'll replace the literal with `DividerItemDecoration.VERTICAL` and rename the listener `scoreListOnNext`. Both are pure readability edits. The divider should look the same, but I want to confirm that the constant really is 1 in the library version we build against.

`ReportReadFragment` has the same two problems, so it gets the same treatment. `MyScoreActivity`, `MyTeamActivity`, `MainActivity` and `TestActivity` have similar vague listener names, and the two activities also use the magic `1`, so I'll clean those up together. In the activities I'll use `LinearLayoutManager.VERTICAL`, which should have the same value. The rename covers both the declaration and its single use in the `ProgressSubscriber` call, so nothing else breaks. I'll leave the `onNext` logic in this file as it is. No new behaviour needs a test. A check that the project compiles and that the screen still shows dividers between rows is enough.